UserDialog has two public factory methods that do the same thing. createWithArgs only forwards to create with the same arguments. Callers use one or the other for no reason, which makes the API harder to read. The dialog should have a single factory that every caller uses, with no change in behaviour.

Right now UserDialog.createWithArgs(activity, pageId, args) just returns create(activity, pageId, args). create is the method that looks up the "G17173Dialog" style and builds the dialog, so the alias adds nothing. In BindMobileTipDialog, both bind-mobile paths call createWithArgs: page 20 with the prefetch result, and page 5 with a fresh bundle. UserAccountManager does the same for pages 20, 5 and 13. I will remove the alias and not keep it as a deprecated wrapper. The arguments are identical, so each call can switch to create with no change in meaning, and keeping both would leave the duplication in place.

The same edit has to reach every caller of createWithArgs. In this file that is the two calls. Other callers in UserAccountManager change too. I still need to search the rest of the project for any remaining uses, because the build fails otherwise. While I am in UserDialog, I will also move the doc comment about findViewById from the PageSlot class to createPageSlot, since that comment describes that method. No test should see a difference, but each caller should still open the same page id with "source" set to "outside".